When I export my statistics from the statistics screen and later import that file, the answers I recorded before exporting are not reliably restored. Recent answers can be missing from the exported copy. I want an export to hold every answer recorded up to that moment. Importing it should then replace the current statistics with exactly what was exported, so a backup can be trusted.

The statistics screen exports by copying the single database file of StatsDatabase into Downloads, and imports by putting a chosen file back in place of the store. SQLite on Android may keep recent writes in a write-ahead log beside the main file until a checkpoint. A copy of the main file alone can therefore miss answers that were just added. I could copy the -wal and -shm files as well, or force a checkpoint before exporting. Both tie the export code to SQLite internals and add extra files that the import would have to handle. Turning write-ahead logging off in the StatsDatabase constructor is simpler: every committed answer then lands in the one file that the export copies. The cost in write speed is negligible for a few answers at a time.

The test should pin down the round trip. It adds one answer, runs ExportDatabaseThread, and checks that exactly one file starting with "CompleteMusicReadingTrainerStatistics-" appears in Downloads. Then it adds a second answer, imports the exported file with ImportDatabaseThread, and expects getStatistics to report one question. That shows the import replaced the store rather than merging into it.